At checkout, the gift card screen doesn't work. Tapping "check balance" or "apply amount" does nothing: there is no balance, no error and no card applied. On the promo code screen, an applied code can't be removed. Shoppers should be able to see a gift card's balance and apply all or part of it to their basket, with clear errors when that fails, and be able to remove a promo code. Checkout needs these paths to work.

Today the remote data source for orders can fetch order status and summary, add a promo code and place an order. It can't remove a promo code, query a gift card's balance or redeem a gift card against the basket. Above it, `getGiftCardBalance` and `redeemGiftCardBalance` on `CheckoutViewModel` only launch empty coroutines, so the gift card screen has nothing to call. The GraphQL operations for these exist as `RemovePromoCodeMutation`, `GiftCardBalanceQuery` and `RedeemGiftCardMutation`.

I'm adding three thin suspend functions next to `applyPromoCode` and `placeOrder`, following the same pattern. They execute the Apollo call and return the raw `ApolloResponse`, leaving error handling to the caller. The repository wraps each call in `withContext(dispatcher)` and try/catch, returning null on failure, as it already does for promo codes. The view models then read `data` and `errors`.

Some details differ between the calls. `RemovePromoCodeMutation` takes its basket id as an optional, so it gets `Optional.Present`. The redeem mutation takes amount, basket id and card number in that order. I want the parameters named basket id, card number and amount for readability, so I need to keep the constructor order straight.

Other pieces have to move with this. The view model gains loading, error and applied LiveData, and the balance becomes `Double?`. The fragment calls `getGiftCardBalance` and `redeemGiftCardBalance`. `CartViewModel` gets a `removePromoCode` extension.

A test should check three things:
- the mutation is built with `Optional.Present(basketId)`;
- redeem passes amount, basket id and card number to the right slots;
- server errors reach the caller rather than being thrown away.